The product list screen and similar list screens compare the footer's load-more state against bare numbers: 1 means "tap to load more" and 2 means "loading". Only nearby Chinese comments explain what they mean. The same kind of bare number is passed as the pivot type to the item scale animation. This is easy to misread and easy to break if the footer's states are ever renumbered. I want these call sites to refer to the footer states and animation options by name. Pagination and the animation must keep behaving exactly as they do now.

In the scroll listener, a new page is requested when the last item is visible, loading is not finished, and the footer status is not 2. Clicking `foot_view_layout` loads more only when the status is 1. `loadMoreData` sets the footer to 2 before `loader.startLoading`. The reset path near `start -= PAGE_SIZE` puts it back to 1. The meaning of these numbers lives in comments and in `FooterView` itself, so every caller has to agree with it silently. The fix is to express the states as named values on `FooterView`, which owns them. These are the clickable "more" state and the "loading" state. `ProductListActivity` then uses them in all four places. The named values must equal the numbers `FooterView` already uses internally, so runtime behaviour does not change.

I considered defining local constants in each activity, but that repeats the problem in every file. `XCollectionProductActivity` has the identical pattern, including in its `onCompletedFailed`, and it also passes a bare tab index to `HostActivity`. It gets the same treatment so the screens stay consistent. Other adapters or screens that call `setFooterViewStatus` with literals probably exist and still need a look.

The `ScaleAnimation` call passes 1 for both pivot types, which is `Animation.RELATIVE_TO_SELF`. Writing the constant keeps the pivot at half the width and the top edge, and makes the intent readable. The `TranslateAnimation(1, 0, 1, 3)` beside it uses the four-float constructor, where the values are deltas rather than type selectors. I leave it alone.

A test should pin down three things. Scrolling to the bottom while the footer is loading must not fire a second request. Tapping the footer must load only in the "more" state. After a failed page, the footer must return to the clickable state.